The bind method of HorizontalChatItemVH declares an Int return type only because it returns the result of a debug log call. Binding a chat item should return nothing, so callers are not misled into thinking the value means something. The logging and binding behaviour should stay as they are.

Right now bind(item: ChatTable) is typed to return Int. Its last statement returns the result of Log.d with the bold-typeface message for chatTitle. That Int is just the logger's return value and has nothing to do with binding. Before it, the method loads the avatar (falling back to textImage of the title when image is null) and sets the root click listener to onChatClick(item.chatId). The Int return is probably a leftover from turning a one-off debug line into an expression. It leaks into the signature and implies callers should use the value.

I'll drop the return type so bind returns Unit, and keep the Log.d call as a plain statement so the log output stays the same. Removing the log line outright would also fix the signature, but it would change debug output, which isn't what this task asks for. Any caller that reads bind's result, probably the adapter's onBindViewHolder, still needs a check. If one uses the value as an Int, it won't compile and must be adjusted.